On the tablet home, if a word takes long enough to load that the progress dialog appears, and the user submits another word before it finishes, the first dialog stays on screen after the new word has loaded. Separately, when the description pane is asked to show an entry without a word, it shows the error toast but then seems to stay "busy", so the random word menu and other loads are blocked. The spinner should close once the replacing load is done, and a refused entry should leave the pane ready for the next word.

In DescriptionFragment.setWord the fragment sets loading to true before it checks whether the entry has a label. When currentWord comes out null it shows the "Error: unable to find the description." toast and returns, but loading is still true and nothing clears it. Other paths, such as the random word menu, probably check that flag and quietly refuse to start, which would explain the pane getting stuck. The fix is to raise loading only after the null check has passed. Clearing it inside the early return would also work, but setting it later is simpler and keeps the flag from meaning "busy" when no load was started.

The dialog problem is in the load task. Its onPreExecute sets progressDialog to null. If an earlier load already showed its ProgressDialog, that reference is lost and nothing can dismiss the dialog afterwards. On top of that, the replaced task's onCancelled runs later and removes the pending progress message, clears loading and tears down dialog state that now belongs to the new load. So onPreExecute should dismiss the existing dialog through dismissProgress and remove the pending message before doing its own setup. onCancelled should return early when loadTask is no longer this task, so a stale cancellation leaves the newer load's flag, message and dialog alone.

One edge case is a second submit that comes before the 2000 ms threshold, when no dialog is showing yet. dismissProgress should cope with that, and removing message 0 stops the old load's spinner from showing later. Another is a load cancelled without being replaced. loadTask still points at it, so onCancelled cleans up as before.

The test holds the WordDatabaseHolder instance's monitor so the first search for "listen" blocks. It idles past 2000 ms, checks that the latest dialog is a showing ProgressDialog, then submits "tree" while still holding the lock. After releasing the lock and idling, that dialog must be closed and the right pane must show "A tall plant". The test then calls setWord(null, true, false), opens the random word menu, and checks that getCurrentWord is no longer null.